Several methods in the free-edition activity have names that do not match what they do. The one that posts the open-menu task is named after a promo manager. The interstitial trigger is called initGame. The promo-dropping and promo-installed hooks are named after a chords database and a UI refresh, and the banner-request builder is called startLoading. Anyone reading the command dispatch or the ad flow is misled. The methods should carry accurate names, and their behaviour should stay exactly the same.

In FreeActivity, getPromoManager only posts OpenMenuTask, and initGame only runs ShowInterstitialTask on the UI thread. In the command switch, case 98 calls openChordsDatabase and case 99 returns the boolean from refreshUi. In GoogleFreeActivity those two hooks null out adManager and check whether the promoted package is installed. startLoading builds the AdRequestBuilder with the banner colours. None of these names describes the behaviour, and comments elsewhere already have to explain what each one "really" does. I'll rename them to openMenu, showInterstitial, dropAppPromo, isAppPromoInstalled and bannerRequest. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names callable and the abstract contract in BaseActivity still wrong.

The renames reach beyond this file. The abstract declaration in BaseActivity changes along with the overrides in GoogleFreeActivity, the calls in ShowBannerTask and in the video-reward path, the comments in InterstitialAdapter and GoogleFreeActivity, and AdsTest's direct call. The rest of the project probably has other callers or flavour subclasses, so I still need to search it for each old name. Command numbers 98 to 101 and the colour values stay untouched. The existing AdsTest sequence, which drives commands 100 and 101 and then showInterstitial and expects no ad requests, should keep passing unchanged, and that pins down that only names moved.